When two push messages arrive before the user taps, the second notification correctly replaces the first, but tapping it opens the push dialog with the first message's text. Tapping the visible notification should show the message that notification displays, which is the newest one.

Right now every notification reuses request code 0 and passes only FLAG_ONE_SHOT to PendingIntent.getActivity. The notification id is also fixed at 0, so a second push replaces the first notification on screen. However, a pending intent that matches one that is still live is handed back with its original extras. Until the user taps, the first one-shot intent is still live, so the new notification carries the old "body". Adding FLAG_UPDATE_CURRENT makes the existing intent take the newest extras. Per-push request codes would also give each notification the right extras, but they would leave stale pending intents behind for notifications that have already been replaced. FLAG_CANCEL_CURRENT would work too, but updating in place is the simpler choice. After a tap, the system cancels the one-shot intent, so the next push creates a fresh one anyway.

The test should send one push, then a second with a different body, and tap only the second. It should check that the dialog shows the second body and that OK still returns to ActivityMain. To do this I am splitting the test helper into a push step and a tap step. The notification has no channel, so the helper should assert that the target SDK is below 26, the only case where it shows on Android 8 and later.